The UI tests in several modules each carry their own private copies of the same helpers. BusinessTest, OperationTest and MessageTest each have their own way to walk the view tree, find a view by its text, drag a finger over a pull-to-refresh layout, or set a picker dialog's wheels and confirm it. These copies have drifted. One matches views by a predicate, another by class. One pull gesture is fixed upward, another takes a distance. Date picking parses a string. Gather these into the shared test base class so every module's tests drive the UI in the same way.

Today AppTestCase offers `texts(...)` but none of these helpers, so each subclass rolls its own tree walking. BusinessTest has a predicate-based `views` that fills a list you pass in, plus a `withText` that takes element 0 of the matches. Because it calls `.get(0)` on the list, a missing text surfaces as an index error with no useful message. It also has `pull(PullToRefreshLayout, dy)`. OperationTest has a class-typed `views` and a `pick(String date)` that splits "yyyy-mm-dd" and clicks every Button labelled 确定. MessageTest has a hard-coded `pullUp` gesture. The duplication is the whole problem.

I'll put generic versions on AppTestCase as protected statics. `views(View, Class<T>)` returns a fresh typed list in layout order, which is OperationTest's shape minus the accumulator argument. `withText` searches TextViews and throws an AssertionError naming the text when nothing matches, so failures read clearly. `pull` takes a plain View instead of PullToRefreshLayout, so MessageTest can use it on its refresh view with a negative dy. The gesture keeps BusinessTest's DOWN/MOVE/UP timing and its starting point, which shifts down for upward drags so the end stays at y=100. MessageTest's exact coordinates change, so its paging test needs a rerun to confirm an upward pull of 300 still triggers loading.

For the picker I'll drop the date string in favour of `pick(int... values)`. It sets the wheels in order and clicks 确定 through `withText`. That covers BusinessTest's year/month picker with two values, OperationTest's date picker with three, and the "leave as is" case with no arguments, replacing the old null. One edge case: the old OperationTest clicked every matching Button, while `withText` clicks the first TextView showing 确定. That works as long as the dialog has one such label. Passing more values than there are wheels fails on the list index, which is acceptable in a test.

The subclasses then delete their copies and their stale imports. OperationTest keeps a small `pickDay(offset)` that turns a LocalDate into year, month and day for `pick`. The existing assertions in these tests already pin the behaviour: the dates shown after picking, 2000-01 with 暂无数据, and the item counts after paging. They only need to pass unchanged.